In the work experience list, an entry with no salary sometimes shows a salary that belongs to a different entry, especially after scrolling. Entries without a salary should show an empty salary field so users never see a misleading salary on the wrong job.

The adapter's getView fills a holder and sets the position, company name, date range and description on every call. The salary is different: company_salary gets text only when getSalary() is non-null and not empty, and then it is passed through IntentUtil.getsalaryname. When the value is null or empty, nothing is written. The holder pattern probably recycles rows, so a reused view keeps whatever salary the previous entry left in company_salary. That stale value then shows up under a job that has no salary.

The fix is an else branch that sets the text to an empty string, so every path writes the field. I could hide the view instead, but then I would have to show it again in the other branch, and clearing the text is the smaller change. The "".equals check already copes with null, so the condition itself stays as it is. A test should bind a row that has a salary, then rebind the same view to an entry with a null salary and with an empty salary, and in both cases assert the text is empty.